User data values substituted into templates through @{key} placeholders are inserted verbatim. A value containing a double quote, a backslash, a newline or another control character therefore breaks the JSON the template produces. Substituted values should come out as valid JSON string content, so configured user data cannot corrupt the output.

UserDataTemplateParser looks up each placeholder key in peltedorInit.config.userData and appends the raw value to resultBuilder. An unknown key keeps the whole placeholder. The templates probably carry JSON with placeholders sitting inside quoted string literals, so a value like Ann "the" Smith, or one with a line break, ends the string early or puts a literal control character in it. I'll escape the value at the point of substitution rather than asking callers to pre-escape their userData. Callers shouldn't need to know the output format. I'll write a small escaper instead of pulling in a JSON library just to quote strings. I'm also not escaping the template as a whole, since that would mangle its own JSON structure.

The escaper covers quote, backslash, \n, \r and \t, and turns any other character below space into a \u escape padded to four hex digits. Everything else, non-ASCII included, passes through unchanged. This assumes placeholders only appear inside string literals. A placeholder used as a bare number or boolean is unaffected, since digits don't get escaped. The unknown-key branch stays as it is. Tests should check that quotes, backslashes, newlines and a control character such as \u0001 are escaped, and that plain values like Ann are unchanged.